The native banner ad listener refers to the pager adapter with an unclear type, `e.m.b.e0_2`, so the class does not compile against the standard AndroidX libraries. It should use the normal AndroidX fragment pager adapter type, so the project builds and current pages still refresh after an ad loads.

When the ad loads, `NativeBannerAdListener` registers the view for interaction. It then reads `Temp_date_2.pagerAdapter` and `Temp_date_2.viewPager` and calls `instantiateItem` for the current item. It casts the result to `ResultCallback` and calls `onResult`, as the existing comment explains. The local variable is declared as `e.m.b.e0_2`. That name is unclear and is not a type the AndroidX dependencies provide. I want to declare it as `androidx.fragment.app.FragmentPagerAdapter` and add the import. `instantiateItem(ViewGroup, int)` exists on that class, so the call and cast work as before.

This only holds if `Temp_date_2.pagerAdapter` is itself typed as `FragmentPagerAdapter` or a subclass. I probably have to change that field too, which is likely part of the wider edit. I prefer that to leaving the odd type in place or adding a cast. The `ResultCallback` cast still fails if the current fragment does not implement it. A test should load an ad and confirm that the current page's `onResult` is called.